On the Heart rate screen's day view, the resting heart rate the watch reports for the day never appears, and the day chart's line is drawn invisible. The day view should show the watch's resting rate, with nothing when the watch has none, and the line should be visible.

In HeartRateDayVo's parsing, the first record's byte at offset 9 is copied and checked against -1. The value is then put in a local byte and thrown away, so no VO field ever holds it and the fragment has nothing to show. I'll add restingRate to HeartRateBaseVo, with 0 meaning none. The parser resets it to 0 beside lastRate, so an empty list or a 0xFF byte leaves it at 0. Otherwise it sets it to bytes[0] & 0xFF, so rates above 127 don't turn negative. In the fragment, once the default vo is in place, I'll pass vo.restingRate to item.setAverage. I'm reusing the item's existing average slot for it rather than adding a new one.

The line colour has a separate problem. 0xF96498 has no alpha byte, so the line is fully transparent. 0xFFF96498 makes it opaque.

A test should check that the resting value from the fixture reaches the day screen, that it is 0 when the byte is 0xFF, and that the dataset colour has full alpha.